Several files import framework types under local aliases, e.g. Modifier.Node as ModifierNode, LayoutModifierNode as LayoutModifier, GlanceModifier as Modifier. This hides which type is actually meant and is easily confused with real framework types of the same name. Code should refer to types by their real names.

PaddingModifierNode currently extends ModifierNode() and implements LayoutModifier, both aliases. Someone reading the class cannot tell that these are Modifier.Node and LayoutModifierNode without checking the imports. LayoutModifier is also the name of a different, real Compose interface, so the alias is actively misleading. The Glance files are worse: GlanceModifier is imported as Modifier, which collides in meaning with the Compose Modifier. I am dropping the aliases and importing Modifier.Node and LayoutModifierNode directly, so the supertypes read as Node() and LayoutModifierNode.

I could fully qualify the names instead, but plain imports keep the declarations short and match how most files already refer to these types. The same cleanup covers the other files with aliases: interopViewOf, NodeChainSearch, the FocusRequester use, and the Glance emittables and lambdas. This is a rename only, so behaviour should not change, and a compile plus the existing tests should be enough to check it. The one thing to watch is that importing Node bare does not clash with another Node name in the same file.